When a checklist is sent while the backend is unreachable, the failed send is logged, but the error then escapes to RxJava's global error handler as an undeliverable exception. On Android that can crash the app or produce noisy reports. A failed send should be fully handled where it happens, and the app should keep working so the send can be retried later.

In EventRepository the send chain subscribes on Schedulers.io(), observes on the main thread, logs with Timber.e in doOnError and ends with a bare subscribe(). doOnError only observes the error and passes it on. A subscribe() with no error consumer sends it to RxJavaPlugins' global handler, which on Android by default rethrows it. I want to swallow the error after logging by adding onErrorComplete() before subscribe(). Passing an error lambda to subscribe would work too. onErrorComplete keeps the existing chain style and makes it explicit that failure ends quietly. Retry probably stays with the existing job logic, and I still need to confirm that.

The test in ChecklistJobTest already stops the backend before submitting a checklist. I'll install an RxJavaPlugins error handler that collects into a CopyOnWriteArrayList, though the chain observes on the main thread, so the error reaches subscribe there. After waiting for rowSuccess() == 2 I'll assert that the list is empty. That pins down that the offline send produces no unhandled error while the existing retry flow still works.